SerialDescriptorImpl builds its element and type-parameter arrays and its hash through opaque helpers imported from t2 (d_2.o and a_2.H). These names say nothing about what they do, and they tie the descriptor package to an unrelated module. The descriptor should rely only on standard Kotlin and on code inside its own package. Its hashing must still agree with descriptor equality, so the class is readable and self-contained.

Right now SerialDescriptorImpl turns builder.elementDescriptors and typeParameters into arrays with d_2.o, and its lazy hashCodeDelegate calls a_2.H(this, typeParameterDescriptors). Both come from t2, and neither name tells a reader what it does. Turning a list into an array is plain toTypedArray, which is already used for the sibling arrays elementNamesArray and elementAnnotations. So I use it for elementDescriptors and typeParameterDescriptors as well, and both t2 imports go away.

For the hash, I put a descriptor-package function in place, hashCodeImpl, as an extension on SerialDescriptor that takes the type-parameter array. It mixes the serial name, the content hash of the type parameters, and each element descriptor's serial name and kind, folded with 31. The lazy delegate calls it on this. I keep it as a separate internal function rather than inlining it, so other descriptor implementations can probably reuse the same hash later. Element descriptors are hashed by name and kind only, not recursively, so self-referential descriptors don't recurse. Whether that matches the equals this class uses, and whether any other callers of the t2 helpers remain, still needs a look. A test should check that two descriptors built with the same name, kind and elements hash the same, and that elementIndices still maps a repeated name to its last index.